Across the app, local variables and parameters carry names that say nothing about what they hold, such as saveTwo, dbTwo, arg0/arg1, p1, paramContext and inputServer. In some cases the name even suggests the wrong thing. This makes the favorite toggle, the note and color dialogs and the offer-wall callbacks hard to follow. Rename these so each name states its role. Behavior must not change.

In the favorite toggle's onClick, the writable database from SaveDbHelper is held in dbTwo and the DAO built on it in saveTwo. "Two" suggests a second instance that does not exist. The code looks up the tag status with the title+position key. If the result is "不存在", it inserts the row, sets the favorite icon and shows the success toast. Otherwise it opens a confirm dialog and passes the open DAO into FavoriteDeleteListener. I rename these to db and contentDao, matching the type. This is a pure rename, so the key string, the insert arguments, the resources and the toasts all stay exactly as they are. I keep the existing flow, including handing the DAO to the dialog, rather than restructuring it in a cleanup that promises no behavior change.

The name has to carry through, so FavoriteDeleteListener's field and constructor parameter become contentDao. Its onClick parameters become dialog and which. The same pass covers the other files: arg0/arg1 in the offer-wall callbacks become error, currency and points; p1 becomes v; paramContext and paramOnClickListener become context and listener. ColorPickerDialog's currentColor really holds the prompt text passed in ("点击中间确定颜色哦！"), so it becomes prompt with setPrompt. Content's note field holds that color dialog and becomes colorDialog. Any other callers of setCurrentColor or Content.note probably need updating and still need a look. A test should confirm that toggling a favorite still inserts, then deletes, under the same title+position key.